The sync helper methods that the repositories call to store entities received from the server have inconsistent names. Examples are replaceCustomFieldValueList, storeLanguages, updateStateEntity, handleTrackReceived, replace and insert. This makes the generated and hand-written repos hard to read and to keep in step. We want one predictable naming pattern per entity, applied across every DAO repo.

Today CustomFieldValueDao_Repo fetches a single CustomFieldValue. If the result is not null, it writes it inside _db.runInTransaction through _syncHelper.replaceCustomFieldValueList(listOf(_result)). It then reports the X-reqid back, using -1 when the header is missing. Other repos do the same job under names like storeLanguages, replaceList, replace, insert and handleTrackReceived. Nothing in the name tells you both the semantics (replace) and which entity is stored. I want every such call renamed to replace plus the plural entity name, so here it becomes replaceCustomFieldValues. The null check, transaction wrapping and acknowledgement stay as they are.

This is a rename only, so the sync helper interface probably has to be regenerated or edited to declare the new names. Every caller then has to follow, including the runnable tasks and StateDao_Repo, which passes a list directly. A compile across all modules is the main check. A sync test should confirm that a received entity is still stored and that the request id is still acknowledged.